The voice-record screen's listeners and callbacks reach the activity's player, engine, lyric view and recording state through static helper methods on VoiceRecordActivity, such as getMusicPlayer(activity). This is noisy, indirect boilerplate. The listeners should read and write those members of the activity directly.

Today VoiceRecordSeekTouchListener calls VoiceRecordActivity.getMusicPlayer(activity) four times. It does this to capture isPlaying, pause, seekTo and start around a drag. Each call is a static indirection that probably just returns the activity's player field. The sibling classes do the same thing through getPlayer, getBgmEngine, getLrcView and the setRecord* setters. I want all of them to use activity.musicPlayer, activity.bgmEngine, activity.lrcView and the record fields directly. I prefer that over keeping the static helpers or adding instance getters, because the listeners already touch other activity fields like mSeekBarMusic directly.

In this file the behaviour must stay identical. wasPlaying is captured before pause(). On release, seekTo uses the progress. start() runs only if wasPlaying was true and progress is below getMax(), so releasing at max stays paused. For this to compile, the activity's fields need to be accessible from these classes, and the static accessors can probably go, though I still need to check for other callers. A test should pin down that playback resumes after a drag that started while playing. It should also pin down that nothing resumes when the thumb is released at max or when the player was paused.